The shared JSON helper `GsonUtil` now lives in the common utils package rather than the blog tools package. The subscription and type checks on `Device` are now called as functions. Call sites still use the old import and property-style access, so the app no longer builds. Bring them in line so the plan-selection and subscription logic keeps working.

This file imports `GsonUtil` from `com.dorrefen.foreoapp.blog.tools` and reads `isSubscriptionActive` and `isSupportSubscription` on `Device` as properties. `navigateToChooseYouPlan` uses those checks to pick a device. When a device is passed in, it keeps it only if its subscription is not active and it supports subscription, and otherwise yields null. With no device, or on the other branch, it takes the first entry in `deviceListJson` that meets the same test. Because `GsonUtil` moved to `com.dorrefen.common.utils` and the `Device` checks are probably now declared as functions, this code no longer compiles. I am updating the import and calling the checks with parentheses.

I could leave an alias behind in the blog tools package, but it is cleaner for every module to point at the one common location. The selection logic must stay exactly the same: the negation applies only to `isSubscriptionActive()`. The same fix is needed in `SalesforceChatManager`, `DebugMenuFactory` and `HomeViewModel`, where `isDorrefenType()` and `isFaqType()` change the same way. `ShopHelperHandlerImpl` also moves to property overrides. A test should confirm that a device that is inactive but supports subscription is chosen, and that an active or unsupported device gives null.